The video duration lookup in MediaFiles never frees the native media extractor it creates, so every call leaks native resources. The extractor should be released on every exit path, whether a duration is found, no matching track exists, or opening the source fails. The method's result and its return of 0 must stay as they are today.

Right now getVideoDurationUs builds a MediaExtractor, calls setDataSource inside a try that only catches IOException and returns 0, and then loops over the tracks outside the try. It returns the first track whose MIME starts with "video/" and that has KEY_DURATION, and otherwise returns 0. Nothing ever calls release, so each path, early return included, leaves the native extractor to the finalizer. Calling release before each return would work, but there are three exits, and the loop can also throw when a track has no MIME type. So I'll move the track loop into the try and put release in a finally block. Every return path is then covered, including unchecked exceptions.

The null-MIME NullPointerException still propagates as before, since only IOException is caught. Now release runs first. I'll update the comment so it says the extractor is released. A test should check that the duration is still returned for a valid video, that 0 comes back for a bad path, and ideally that release happens on each path.